When a split's training pass fails partway (the push raises, or the final flush throws), the training output pipeline is left open and half-written. Failures should cleanly abort that pipeline before the original error reaches the caller, so no partial output or held resources linger.

Right now the split method builds a UniversalSingleThreadPusher over the selection, calls push, then calls trainPipeline.lastRowEmitted to flush before reading splitWriter.getCount. If push or the flush throws, the exception propagates straight out and nothing tells trainPipeline to stop. It probably keeps its writer and file handles open and may leave a partial split behind. The pipeline already has a cancel operation, and that is the right way to abort. Closing the writer directly would bypass whatever teardown the pipeline does.

I'll wrap push and lastRowEmitted together in a try. On any exception I call trainPipeline.cancel and rethrow the original. If cancel itself throws, I attach that as a suppressed exception so the root cause isn't masked. The success path is unchanged, and the count is still read only after a successful flush. A test should make push throw and then check three things: cancel is invoked, the original exception surfaces, and a failing cancel shows up under getSuppressed.